The SMS captcha presenter is hard to read. Its parameter names give no hint of what they hold. The channel identifier is called `cType`, and the pay-channel string passed into `buildParams` is called `porder`. The HTTP callbacks use names like `i`, `s`, `S` and `other`. A boolean called `captchaError` holds "the response has a code field", not "the captcha was wrong", so the branch that checks for code 110120 looks wrong at first glance. I want these names to say what the values are, with no change in behaviour, so the validation logic can be read and reviewed safely.

Today `SmsCaptchaPresenter` takes a channel identifier named `cType` in its constructor. It passes that value to `PayPresenter`, and the nested `Factory` uses the same name. `buildParams` gets a string named `porder` and passes it to the superclass. It then adds the phone number from `PhoneCache` under the key "phone". In `validateCaptcha`, the `JsonHttpResponseHandler` overrides have parameters named `i` and `s` in the string-failure callback, `S` and `other` in the JSON-failure callback, and `other` again in the success callback. The logging and the JSON handling all refer to those opaque names.

The cause is naming, not logic. The name `captchaError` is the most misleading. It is set to `!other.isNull("code")`, so it only records that the response carries a code. The real captcha-error decision is the pairing with `code == 110120`. Someone reading `if (captchaError && code == 110120)` could fairly think the first operand already means a wrong captcha and the second is redundant. Renaming it `hasCode` makes the condition say exactly what it checks. For `buildParams` I will call the string `payChannel`. That describes what the caller appears to supply, but I should check against `PayPresenter` that the name fits the superclass's meaning.

I am choosing a pure rename over restructuring. The success handler could be tidied in other ways, for example by pulling the null-response and error-message handling into helpers. But this change is meant to be behaviour-neutral and easy to review. Keeping every expression the same apart from identifiers means a reviewer only has to confirm that each use was renamed consistently. For the callback parameters I will use the names common to this HTTP library's handler signatures: `statusCode`, `responseString`, `errorResponse` and `response`. That way they read the same as other handlers in the project.

The edge cases all need to come through unchanged. A null JSON body still reports `NETWORK_ERROR_STATE`. `stat` equal to "success" still validates. A missing or null `error_msg` still falls back to the localised `m4399_rec_sms_validate_captcha_failed` string. Only a present `code` of 110120 maps to `CAPTCHA_ERROR_STATE`, and anything else goes to `failState`. Because `optInt("code", 0)` defaults to 0, a missing code could never equal 110120 anyway. The `hasCode` guard is therefore defensive rather than strictly needed, and I keep it as it is. The log messages keep their exact text, and only the interpolated variables get new names.

Nothing outside this file needs to change. Java parameter names are not part of an override's signature. `PayPresenter.buildParams`, its constructor, and `RechargeFlow.Factory.create` keep their types and arity, so callers and the superclass compile as before. I will still grep for `cType` and `porder` elsewhere, in case it makes sense to align those names in a follow-up.

A test should pin down the outcomes that the renamed code must still produce, by feeding the handler canned JSON. It should cover a null response giving `NETWORK_ERROR_STATE`, `stat:"success"` giving a validated result, code 110120 giving `CAPTCHA_ERROR_STATE` with the server's `error_msg`, and any other code or a missing code giving `failState`. A null `error_msg` should produce the localised fallback text. It should also assert that `buildParams` still includes the cached phone under "phone".